The CAS device manager's methods are named after recording (start, stop, query), but they actually check a device's verify code, fetch its operation code and detect its link mode. Callers such as the playback session read wrongly. They should be renamed to describe what they really do, with behaviour unchanged.

In the playback session, the first call is stopRecord on the device record. A false result is reported as 105002. The session then calls isRecording and startRecord on deviceRecord1, which is the parent record in one branch. The implementation behind these names does something else. stopRecord checks the verify code and asks the listener for it through getDeviceName. isRecording fetches the operation code and key from the CAS server. startRecord probes the network to set the link mode. The comments here and in ImageAdPlayer repeat the recording story, so anyone reading the order of calls is misled.

I am renaming the methods in place on the RecordManager interface rather than adding aliases, because keeping both names would preserve the confusion. The new names are checkVerifyCode, fetchOperationCode and detectLinkMode. setRecordListener becomes setVerifyCodeProvider, and the provider's getDeviceName becomes getVerifyCode. That means updating CasDeviceManager, ImageAdPlayer, VerifyWaiter, the DeviceNameProvider implementations (probably VerifyCallbackBridge) and any other caller, which still needs a look. Nothing else should change. A test should pin down three things: a false verify check still reports 105002, the same device record is passed to the later two calls, and an empty address still returns false without a report.